DataManager's overrides no longer line up with the Kotlin-style data helper interfaces. The user list should read as a property. The cart list should come back as a read-only list. The phone check should carry a non-null Boolean. The goal is for the delegating manager and its callers to compile cleanly against the helpers again.

DataManager implements HttpHelper, PreferencesHelper and RoomDbHelper by delegating to the underlying helpers. Right now it exposes users through a getAllUsers() function and cart items as Flowable<MutableList<CartProduct>>. checkPhone returns BaseHttpResponse<Boolean?>. These signatures probably come from Java-style interfaces. Since the helpers now expose allUsers as a property, getAll() with List<CartProduct>, and BaseHttpResponse<Boolean> for checkPhone, the overrides have to match exactly. So I turn allUsers into a val with a getter that reads mRoomDbHelper!!.allUsers. I also change the generic types instead of adding casts. The delegation and the !! handling stay as they are.

Callers are the other thing to fix. CartProductPresenter and CheckoutShippingPresenter use the synthetic accessor mDataManager.all, which does not resolve because getAll() is a Kotlin function. They need to call getAll() directly. Anything reading getAllUsers() or expecting a nullable checkPhone result still needs a look. A compile of the whole module is the main check. A test could confirm that allUsers and getAll() still emit what the Room helper provides.